In the table view of the explorer, right-clicking or double-clicking the empty area below the last row does nothing, because the popup menu and default action only respond on the rows themselves. For short lists that is most of the view, so users have no context menu there. Separately, when a listing's info reports an empty text, the status line goes blank rather than showing the record count. Both should behave sensibly.

TableExplorerVisual overrides addMouseListener and removeMouseListener so that listeners registered on the visual also land on the inner table. Mouse events over the blank space under the rows, though, go to the table's parent JViewport, not to the table, so nothing reaches the popup or default-action listeners there. I forward both add and remove to table.getParent() as well, but only when that parent is a JViewport. If the table is not inside a scroll pane yet, or sits somewhere else, the parent check skips it. Add and remove need the same condition, or a listener stays on the viewport and fires twice later. It is worth checking whether listeners get added before the table is placed in its scroll pane. If so, they would miss the viewport, and the order of construction would need a look. Only mouse listeners go to the viewport. Key listeners stay on the table, since the viewport does not hold focus.

In the content-info method, info.toString() can return an empty string, and then the status shows nothing. I fall back to "Počet záznamů: " + size whenever the text is empty, not only when info is null. A test should cover a null info, an info with empty text and an info with real text. It should also check that a click on the viewport below the rows reaches a registered listener, and that it stops after the listener is removed.